The request factory's insert and delete methods return an opaque completion type, and callers block on it through an unclear `c()` call. The store should expose the standard RxJava Completable and wait explicitly, so that the lyric-saving flow is readable and works with ordinary Rx tooling.

Right now `StreamLyricsLoader` stores the new `LaunchSource` through `createUpdateRequest`, then trims orphan lyrics through `createRequestWithCode`, with the limit taken from the app config's data-management settings. After each call it invokes `c()` on the returned `ih.a_2`, and it is unclear what that does. It probably subscribes and waits. The ordering matters: the insert has to finish before the cleanup runs, so the limit counts the new lyric, and then the same `launchSource` is returned. I want `RequestFactory` and `LocalRepositoryImpl` to return `io.reactivex.Completable` for every create method. I'll replace `c()` with `blockingAwait()`, which keeps the synchronous order and also rethrows errors.

Changing only this call site isn't enough. Every `ih.a_2` return in the interface and its implementation has to become Completable. The DAO methods such as `insertLyric` and `deleteOldLyrics` also need to produce Completable, which still needs a look. Any other callers of `c()` need the same switch. A test should check that the lyric is saved before the orphan trim runs, that the trim uses the configured limit, and that the input `LaunchSource` comes back unchanged.